The robot layer's field names are misleading. `Robot.frames` is the pool of robot units, not animation frames. Inside it, `SpritePool.pool` repeats the word and reads as `frames.pool`. `Robot.groundY` holds the cell height that the renderer passes in, not a ground coordinate. I want these named for what they hold, so the renderer, `Robot.draw` and the tests read plainly.

Today `Robot` keeps its unit pool in a field called `frames`. `SpritePool` keeps its array of 28 `RobotUnit`s in a field called `pool`. Every access ends up reading `robots.frames.pool[i]`. Separately, `GameRenderer` writes `robotCellHeight` into `robotLayer.groundY`. `Robot.draw` then uses that value as the cell height, aligning each sprite's y by the gap between the first move bitmap's height and it. The name `groundY` suggests a screen coordinate, which it isn't. I'll rename `frames` to `pool`, `SpritePool.pool` to `units`, and `groundY` to `cellHeight`, and also reword the comments in `draw` that mention groundY.

This is a rename of public fields with no behaviour change. That means every reader and writer has to move at once: the `GameRenderer` loops, the collision switch, the reset code and the setter block, plus both test classes. In `RulesTest` that covers the power-up health assertion, the loop that resets units and `next`, and the `spawn` call, which passes the cell height as its own argument. I'd rather not keep old aliases, because public mirrored fields would drift apart. The existing tests are enough to pin this down: they should still compile and pass unchanged apart from the renamed accesses.